In the settlement payment detail screen, the attachment-handling code uses numbered throwaway local names such as bean1, type1, dataList1, bean2 and bean3. The same thing happens when the view model builds attachment file entries from the pics list. These names sit right next to the real bean, type and dataList variables, so the index-counting loop for opening the photo viewer and the media-list builder are hard to read and easy to get wrong. Rename these locals so each one says what it holds. Behavior must stay exactly the same.

Right now, when an image or video attachment is tapped, the activity works out picPos by starting at the tapped position. It then walks every earlier entry in dataList and decrements picPos for each one whose MIME type is not image, png, jpg, jpeg, gif, video, mp4 or qt. After that it calls getDataFromAdapter to build a list of PhotoQualityBean and opens PhotoPageActivity at picPos. getDataFromAdapter adds one PhotoQualityBean for each image-type entry, with path_big, path_small and path all set to the img_url. For each video-type entry it adds a bean that has only videoPath set and file_type set to 10. In the view model, each non-empty pic id becomes an AttachmentFileBean filled from the JSON object's authUrl and name.

None of this is broken. The trouble is the names. Inside the loop, bean1 and type1 shadow the meaning of the outer bean and type. dataList1 sits beside the field-level dataList the loop reads from. bean2 and bean3 sit beside the bean being iterated, whose img_url they copy. A reader has to track which bean is which. That matters most here because the comment warns that the type set in the loop must match the one in getDataFromAdapter, or picPos points at the wrong entry. Clearer names make it easier to check that match.

I'm choosing plain local renames: attachment and attachmentType for the loop, photoList for the adapter result, photo and video for the two PhotoQualityBean branches, and fileBean in the view model. The code also suggests a bigger cleanup, which is pulling the repeated MIME-type checks into one shared helper so the two places can't drift apart. That would change structure and could change behavior if I got the set wrong. I'm keeping it out of this step so the work stays purely cosmetic and easy to review.

The risks are mechanical. Every use of a renamed local has to be caught. The new names must not collide with anything already in scope: the outer type and bean stay untouched, and video and photo are new in their blocks. The long equalsIgnoreCase chains must keep exactly the same literals and the same negation and conjunction. The empty-string fallback for a null or empty MIME type must stay as it is. I'll also check that the wider condition lines still fit the project's line-length style.

Since behavior shouldn't change, a test should pin the current results. With a mixed attachment list such as a pdf, a png and a jpg, tapping the jpg should open the viewer at index 1. getDataFromAdapter should return photo entries with all three paths set to the URL, and video entries with only videoPath set and file_type set to 10. For the view model, pics ["a", "", "b"] should produce two file entries carrying authUrl and name.